Searching the cloud disk while picking files for another screen leads nowhere. When the search screen is opened from a picker (editMode 1), the result list has no toolbar, so there is no way to confirm what I tick, and I have to back out and find the file by browsing instead. I want a confirm control on the search screen, shown only when picking, that hands the ticked results to whoever asked for them, just as the normal picker does. Picked folders should still arrive usable, which means they are shared first, as elsewhere.

Today CloudSearchActivity builds a vertical layout with a search bar on top and a container holding a CloudFragment in search mode (comeFrom 20497, taken from the extras). The search action reads keywordView, trims it and calls searchFiles on that fragment. That covers browsing. When the caller opens the screen with editMode 1, rows can be ticked, but in search mode the list has no toolbar. Nothing on the screen turns a selection into a result, so the pick flow dead-ends here.

The cause is simply that the search screen has no confirm path. My fix is a Button appended to the root layout under the list, with id btn_search_ok and the comment_ok label. It is VISIBLE only when the intent's editMode is 1 and GONE otherwise, so plain search looks the same as before. I considered making the fragment show its toolbar in search mode, but that changes the fragment for every caller. A button owned by the activity stays local to the case that needs it.

Handing over the result should use the caller's existing channel rather than anything new. The picker's DataSelector travels in the intent, so I read it with DataSelector.fromIntent for DalneTiaFile1. I replace its contents with the picked files and dispatch it. The caller probably closes both the search screen and the underlying picker on dispatch, but that still needs a look. fromIntent can return null if the screen was started without a selector, so I guard against that and do nothing in that case.

Folders need extra work. A picked folder is only useful to the receiver once it is shared, so I collect the resids of every entry where isIsfile is false, joined by commas. If none are folders, the files go straight through. Otherwise I mark stubSource as 1 and call createShare on DalneTiaApi through ApiClient with CloudAuthInterceptor. The call passes the current account's puid, the folder ids, and SHARE_APP, VT_FOREVER and USER_PAN, and it is observed against the activity. The click listener, share response parser and share observer live as separate classes in the dalnetia.callbacks package. They cannot reach private fields, so I expose small static accessors (getStub, getSelector, getStubSource) and entry points (setStub, setSearchResult) that take the activity. Those callback classes have to exist alongside this file. The click listener presumably gathers the fragment's checked files and calls setStub, and the observer presumably finishes with setSearchResult, but I should check that they do. The flag is probably there so they can tell a share-in-progress apart from a direct handover.

The edge cases are these. An empty pick with no folders still dispatches an empty list. A mixed pick only goes through after sharing. A missing selector is a silent no-op. The class comment should describe the confirm button and the share-first rule.

A test should drive the real flow. It starts selectFilesFromActivity from the main tab and opens the picker, then its search bar. It types "week", searches, waits for week1.pdf, ticks it, and presses btn_search_ok. It then asserts that exactly one result arrives, that its first file is week1.pdf, and that both the search screen and the picker are finishing. A folder pick that exercises the share call would be a good follow-up.